The bid and ask spread headers in the broker panel build their spread offset with explicit integer casts on the key before looking up the spread price. These casts add noise to an already repetitive block and hide the simple intent: negative offset for bid rows, positive for ask rows. Tidy this up so the header prices stay exactly as they are today.

In both branches that build a header row, the code calls MarketDataCache.getSpreadPrice twice: once to check for null and once to format the result with StringUtil.formatRoundNumber to 3 places. Each time it picks the offset with prefix.equals("-") ? (int) -k : (int) k. The key k is probably already an int or an Integer, taken from the same keys used for brokerMap.get(k) and in the "s" label, so the casts change nothing at runtime and only clutter the expression. Before I drop them I still need to confirm the declared type of k and the parameter type of getSpreadPrice. If k turned out to be wider than int, removing the cast could fail to compile or pick a different overload.

I am keeping this change narrow. The repeated lookup invites pulling the result into a local so the method is called once, but that is a separate cleanup. Here I only remove the casts, at all four call sites, so both branches stay identical. The header text, the "|titleTag" suffix, and the empty price string when no spread price exists all stay as they are. A test should check that bid rows still show the price for the negated offset, ask rows the price for the positive offset, and that a null spread price still gives a header with no price.